Checking a URL with no explicit port, such as a plain http address, always reports the service as unreachable. Such URLs should be checked on their scheme's usual port. The caller's timeout is also ignored: every connect waits a fixed 5 seconds.

Right now checkPort(String urlStr, int timeout) passes url.getPort() straight to the host/port overload. For a URL that names no port, getPort() returns -1. The InetSocketAddress constructor then throws, and that gets caught, so the result is false even when the server is up. The other problem is in the socket overload. It takes a timeout parameter, but it hardcodes 5000 in socket.connect, so a caller asking for a short or long wait gets 5 seconds regardless.

For the port, I fall back to url.getDefaultPort() when getPort() is -1. I prefer that to hardcoding 80 or 443 by scheme, because URL already knows the default for each handler. For the timeout, I pass the parameter through to connect and update the comment to match. One caveat: with a timeout of 0, connect would probably wait with no limit, so callers passing 0 may need a look. Tests should check that a port-less http URL against a listening server returns true. They should also check that a short timeout against an unroutable address returns false well before 5 seconds.